When the CSV export fails partway through writing, for example if `CsvWriter.write` throws, the writer wrapping the content URI's output stream is never closed. That leaks the stream and the file handle. The export should always release the writer, whether it succeeds or fails.

Right now `CSVExport` opens an output stream through the content resolver and wraps it in an `OutputStreamWriter`. It passes the list to `CsvWriter.write` and then calls `writer.close()` explicitly, which flushes the buffered text before `callback.success` reports the path. If `write` throws, control jumps to the `catch (Exception e)` block and `close()` is skipped. The writer and its underlying stream stay open. I'm scoping the writer in try-with-resources so it gets closed on every exit path.

I'm keeping the explicit `close()` inside the block. The comment stresses that the flush has to finish before success is reported. With the explicit call, a close failure is still thrown inside the try, so it goes to the catch and not to `success`. The automatic close that follows is a no-op on a writer that is already closed. A test should make the writer's `write` throw and check that the stream is closed and `success` is never called.